When the chat bubble is opened with a question ID that no longer exists, the room stays open as an empty chatroom. It should close itself instead, so the user isn't left in a conversation about nothing. A regression test should guard this.

The bubble is launched with a QUESTION_ID extra and then loads that question's data and messages. When the ID points to nothing, the room probably just renders with no content and stays alive. Only the test file changes, so the room's handling of a missing question is either already there or still needs a look. I'll write a test that pins down the wanted behaviour whichever way it turns out.

The test signs in as a student through ChatSession.student() and launches the bubble on an AppHost with an ID that won't exist in the store, such as 99999. Closing may happen asynchronously after the lookup comes back empty, so I'll use ChatSession.settleUntil with room::isDestroyed rather than asserting right away. Then I'll assert that the activity is destroyed.